Our composable wrapper classes, ActionWrapperLambda among them, are typed against opaque aliases. They extend n_2 or pd.n_2, implement od.n_2, and take callbacks as od.a_2. This hides the fact that they are ordinary two-argument Kotlin lambdas holding no-argument callbacks, so the code is hard to read and harder to call from Kotlin-facing code. They should be expressed in terms of the standard Kotlin function and lambda types.

ActionWrapperLambda currently extends n_2, which is imported from app.kotlin, and implements od.n_2. It calls super(2) and overrides invoke(Object, Object). It stores an od.a_2 that invoke reads as function0, so in practice it is a Function2 holding a Function0. The same pattern appears in ActionLambda, InfoCardFieldLambda, ContentWrapper, TitleContent, ListRowContent, PairedActionLambda, ContentInvokerWithScope and ChipContent. Some of these use pd.n_2 as the base instead of app.kotlin.n_2. One takes an od.k_2, which is clearly a one-argument function. I want all of them typed against kotlin.jvm.internal.Lambda, Function2, Function0 and Function1 so the real contract is visible.

I could add local aliases or wrapper interfaces instead, but that only adds another layer. Pointing directly at the Kotlin types is simpler, and they match the arity already passed to super(2). The change is mechanical: base class, implemented interface, field types, constructor parameter types, and the type of the local that invoke reads the action into, with field names, the mode handling and the rest of the invoke bodies left alone. Every caller that builds these wrappers must now pass values assignable to Function0. That probably holds if od.a_2 really is Function0, but the remaining references to od.a_2, od.k_2 and od.n_2 still need a project-wide look. A test should construct ActionWrapperLambda with both constructors and confirm it is usable as a Function2. For the two-argument constructor, it should check that mode is 8.